In the IPO subscribing screen, the date range sent with the request fields F127 (today) and F126 (one month earlier) can be off by a day on devices not set to GMT+8. The dates should always be computed as GMT+8 calendar dates, whatever the device's time zone.

Both request builders in IpoSubscribingPresenter create a Calendar in GMT+8 and format its time into F127 and F126 with a SimpleDateFormat("yyyyMMdd"). The formatter, though, is built with no time zone set, so it renders the instant in the device's default zone, not the calendar's. The calendar's zone then only matters for the one-month subtraction. The formatted day is wrong whenever the device's date differs from the GMT+8 date, for example late evening in Europe or afternoon and evening in the Americas. The month arithmetic is done in GMT+8 while the output is read in another zone, so the two can disagree.

The fix is to give each formatter the calendar's own time zone, in both builders. Taking it from calendar.getTimeZone() keeps one source for the zone. I keep the existing month-subtraction logic as it is. A test should set the default time zone to something far from GMT+8, fix the clock near midnight GMT+8, and check that F127 and F126 match the GMT+8 dates.